The DB-store layer calls its Realm query and sync helpers in mixed styles: some take the Realm or entity as a plain argument, others use receivers. We want one consistent calling convention, so the repositories read uniformly and the call sites stay easy to follow without changing behaviour.

Right now DailyExerciseDbRepoImpl passes the Realm into getUncompletedExercisesMeaningIds(it) and passes both the exercise and the realm into createOrUpdateExercises(exercise, realm). Elsewhere in the module, word progress code is moving to calls on the receiver. For example, deleteRedundantWords in the word extensions is moving to call getUncompletedExercisesMeaningIds() on the Realm. So these helpers are becoming extensions: one on Realm, and createOrUpdateExercises on TrainingWordsExercise, taking the realm as its argument. I update the call sites here to match. removeOldExercise(realm, apiExercises) keeps its current form for now.

Behaviour must not move. In makeSyncExercise, the branch that runs outside executeTransaction and the branch inside it still delete stale exercises before the upsert. The delete and the upsert still share a single transaction in the else branch. A test should check that syncing keeps this outcome: stale ids are removed, API ids are created or updated, and uncompletedExercisesMeaningIds returns the same ids as before. Any other callers of the old signatures probably still need a look.